When the phone is offline and the user pulls down to refresh the family member list, the refresh spinner never stops, so the screen looks stuck and no error appears. Failed loads should stop the spinner and show a load error. The family tests should also cover this, and should check that tapping a member to pick it, unpick it and pick it again still leaves it picked when the user continues.

In FamilyMemberListFragment the load turns the spinner on and, in a GlobalScope coroutine, calls familyApi.getMemberList directly. Only a returned response reaches the main-thread block that sets isRefreshing to false. When the call throws, which is probably what happens offline or on an unreadable reply, the coroutine dies before that point, so the spinner keeps running. I'll wrap the call in a try/catch. On an exception it sets isRefreshing to false on Dispatchers.Main, posts an ErrorEvent with R.string.load_failed, and returns from the launch. This keeps the success path as it is. The other files changing alongside are background and I won't rely on them here.

In FamilyTest, after the member checks, I stop the backend and find the SwipeRefreshLayout by R.id.sr_layout. A drag gesture isn't dependable, so I set isRefreshing to true myself and call the listener held in the private mListener field through reflection. Then I wait until isRefreshing is false. I allow 15000 ms for this, because the failure probably only arrives after the read timeout. In the grid test, I tap the father's img_member three times (pick, unpick, pick) before pressing btn_next. The activity should still finish, which shows the selection toggle ends up picked.